The CaptchaViewModel no longer compiles after shared helpers were moved and renamed. The `post` LiveData helper now belongs to the utils package, and the action-bar title event's navigation-mode argument has a new parameter name. The captcha screen must build and behave exactly as before.

CaptchaViewModel imports `post` from the viewmodels package. In `onStart`, it calls EVENT_SET_ACTION_BAR_TITLE with the named argument `navigationMode` and then hides the map with EVENT_SHOW_MAP(false). The helper is being consolidated under utils, and the event's parameter is now called `mode`, so both references break.

I could drop the named argument and pass the value positionally. Naming `mode` reads better, though, and matches how the other view models (DeleteAccount, AreYouSure, PromoChoice and the rest) are being updated, so a text search later finds every site alike. Here I only change the import path and the argument name. Behaviour stays the same: back navigation in the action bar and the map hidden on start. Other call sites of the old `post` import or the old argument name probably still need a look. The build succeeding is the real test, and a check that `onStart` still sends BACK mode and hides the map would pin that down.